When an open issue's settings give a blank menu_color, or a colour name that isn't recognised, the reader fails while setting up its menus. It should ignore that value and keep the app's own menu colour, so a bad setting does no harm.

Right now getColorDrawableForKey calls getColorForKey and catches only java.lang.NumberFormatException, returning null in that case so callers fall back to the app's colour. The Javadoc says a non-numeric component already gives null. An empty string or an unknown colour name probably goes through Color.parseColor, which throws IllegalArgumentException. An empty string may also throw StringIndexOutOfBoundsException when its first character is checked. Neither is caught, so the exception escapes and the menus are never coloured. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException together with StringIndexOutOfBoundsException keeps the old behaviour and adds the new cases. I prefer this to a pre-check of the string, because the parser's own failures are what define an invalid value.

I'll update the Javadoc to list empty and unknown colours as null cases. The issue-preferences test should set a blank menu_color. It should then check that the indexMenu background ColorDrawable equals R.color.menus_background_color, alongside the existing max_zoom check.